The collage fragments load their photos through an in-house loader, app.dispatch.ImageLoader with ImageRequest. Each fragment sets the size through a different field (options, requestBuilder, data) and gets its loader through a different factory (from versus with). ImageSwapHelper is also imported from several packages. Image loading should move to Picasso everywhere, with one ImageSwapHelper location. Each slot should keep its 700x700 resize, placeholder, error image and file-to-slot order.

In the four-image fragment, an ImageRequest is built from ImageLoader.from(getActivity()) for images.get(0). It is resized through request.options.resize(700, 700) and given ic_add as placeholder and no_image as error image. ImageSwapHelper.loadInto is then chained: each call loads the pending request into image1, image2 and image3 and returns the loader that starts the next file. The final request goes into image4 with into(image4, null). The helper is imported from app.collage.util. Other fragments get the same helper from app.helper, app.util, app.support.helper, app.collage.util or app.collage.helper. I am moving to Picasso.with(getActivity()) returning a RequestCreator, and importing ImageSwapHelper from app.collage.helper everywhere.

RequestCreator exposes resize directly, so the options indirection goes away. I keep the chain order exactly as it is: file n is configured and then handed to the helper with slot n+1's view, and reordering the blocks would swap photos. The helper's loadInto therefore has to accept a RequestCreator and probably return a Picasso instance so that .load(File) still works. That signature is worth checking in the helper itself. Every fragment that imports the old dispatch classes needs the same treatment. A test should check that images 0 to 3 end up in image1 to image4 with the 700x700 size, placeholder and error drawables. With fewer than four images, get(n) still throws, and that behaviour does not change here.